The male profile form's "ABOUT" card shows nothing. The content object it uses has constructors, but they do nothing and there is no way to draw it. The card should show the bio field, and edits and picks should update the about state, like the other cards on the form.

Right now StateLambda is an empty class. Its constructor takes the about state and a kind (8 at the call site) and drops both. It does not implement BinaryFunction, so ProfileScreen2 has nothing it can compose for the ABOUT card. The drawing itself already exists in CommentFormContent, which for kind 8 renders the bio field, wires the value-change lambda and offers the text-pick row. So I don't want a second copy of that UI here. StateLambda should build a CommentFormContent from the state and kind, then forward invoke(composer, changed) to it. This matches how PairLambda wraps ComposeSwitchLambda and SafeFlowCollector wraps ProfileEditContent.

The state comes in as a StateValue, but CommentFormContent takes a gm2. The cast to gm2 is probably valid because the setters already treat these states as gm2, but I should check the call site. I'm also dropping the no-argument constructor, so I need to make sure no caller still uses it. A test should compose the ABOUT card and check that typing or picking a suggestion ends up in the about state.